In this frame class, the four no-argument check procedures (httpsCheckMethod, httpCheckMethod, listLengthCheckMethod and fontColorCheckMethod) are built by passing an explicitly cast null as the name argument to ModuleMethod. The cast is noise: it makes the field declarations harder to scan and is inconsistent with the plainer style being adopted across the other frame classes. I want these declarations to read cleanly and match the rest of the codebase. Nothing may change in behaviour: same selectors, same arity, same unnamed procedures, and dispatch must keep working exactly as before.

Each of the four fields is a final ModuleMethod built from this frame, a selector (75, 76, 77 and 78), a name argument, and an arity of 0. The name argument is written as a null cast to Object. The procedures are anonymous, so null is the intended value. The cast only tells the compiler which type that null has. The selectors are what tie each field to httpsCheck, httpCheck, listLengthCheck and fontColorCheck through the frame's dispatch code, and those numbers must stay exactly as they are.

The cast is only needed if a bare null could match more than one ModuleMethod constructor with a different third parameter type, such as both an Object and a String version. In that case, dropping the cast would either cause a compile error for ambiguity or silently pick a different overload. Before I remove it, I still need to check ModuleMethod's constructors. Other call sites pass symbols and plain strings such as "$define" as the name. That probably means a single Object-typed parameter, so a bare null resolves to the same constructor as before. If a narrower overload does turn up, I would keep the cast rather than risk a change in which constructor runs. The only alternative the code itself suggests is leaving the casts in place everywhere. That works, but it keeps the clutter for no benefit once the call is unambiguous.

The same cleanup belongs in the sibling frame classes that declare ModuleMethod fields the same way, so the style stays consistent. That includes the enclosing frames that hold itemHandler and lambda$Fn288, the schedule frames, and the form's initializer, which builds several thunks with a null name. I leave the comments, field names and method bodies in this class alone. The long callYailPrimitive expressions in httpsCheck and the others do not change.

Since this is meant to have no behavioural effect, the important checks are that the class still compiles without ambiguity warnings or errors, and that each field is still created with the same selector, a null name and an arity of 0. A test should call each of the four procedures through the generic zero-argument apply path and confirm that it reaches the right body. It should also check that the procedures still report no name. That would catch both a shifted selector and an accidental switch to a different constructor overload.